On the manage screen, confirming "حذف پیمان" in the delete dialog does not reliably delete the contract. Pressing the delete button should run the same deletion as the screen's existing delete action, and cancelling or dismissing the dialog should leave the contract untouched.

Case 2 of ManageVellaRelClickHandler opens DialogHelper.showConfirmDialog with a no-argument lambda that calls onDeleteConfirmed(), plus a trailing 320 argument. The handler itself defines no onDeleteConfirmed, so the call depends on whatever resolves through `with(fragment)`, which needs a look. The lambda also ignores the flag DialogHelper passes to its callbacks. My understanding is that the confirm button reports false, so a lambda that ignores the flag likely fires on dismissal as well as on confirm.

Case 5 already performs the deletion. Rather than copy that logic, I'll add a small private onDeleteConfirmed that constructs a new handler with index 5 and invokes it. The dialog callback will take the `dismissed` value and proceed only when it is false. I'm dropping the 320 argument and will check that it matches the intended overload. A test should check two things: confirming triggers exactly one case-5 run, and cancelling or dismissing the dialog triggers none.